The video message row in chat crashes or misbehaves when a message has no chat type or no base thumbnail. Messages with a null chat type throw while the row is bound. A null base thumbnail also throws, and a thumbnail value that is not valid base64, such as a storage path, can fail too. Separately, tapping a video whose local file on mounted storage is gone never shows the "file missing" toast. Rows should render without crashing when these fields are missing, and users should be told when the video file no longer exists.

When the row binds a message, it decides on broadcast, group, sender display, avatar visibility and layout widths by calling message2.getChatType().equalsIgnoreCase(...) against ChatType constants, and once with equals for CHAT_ADMIN. If getChatType() returns null, the first of these comparisons throws before anything is drawn. I want a null chat type to behave like "none of these types". The simplest way to get that is to flip every comparison so the receiver is the constant, ChatType.X.toString().equalsIgnoreCase(message2.getChatType()). That returns false for null and gives the same result as before for any non-null value, including the one case-sensitive equals for CHAT_ADMIN. I prefer this to one null guard at the top. The row still has to render for such messages, and a guard would either skip the rendering or need a default value that could be mistaken for a real type.

The base thumbnail has two problems. While building the local path, the code calls Base64.decode on message2.getBaseThumb(), wraps the bytes in a new String and throws the result away. It does nothing except fail. It probably throws on null, and it probably throws on any value that is not valid base64. The surrounding comments and the "/storage/" check below suggest that paths end up in this field. I am removing that decode and the android.util.Base64 import rather than guarding it, because nothing uses the output. I still need to check the enclosing try/catch. If a handler there exists only for the encoding exception from new String(..., "UTF-8"), it could become unreachable and stop compiling.

The second problem is the visibility check, which calls getBaseThumb().startsWith("/storage/"). I am making a null base thumb take the same branch as a non-storage value. The thumbnail view becomes visible with its fixed layout params, which keeps the current meaning that only a "/storage/" prefix hides it. Whatever loads the image into videoThumb further down still needs a look for null tolerance.

The play path has a plain logic bug. checkPath is initialised to an empty string, so the test for contains("/mounted/") and a missing file can never be true, and the toast for a missing video never appears. The value that test is meant for is videoFilePath, which is probably the path assembled just above from the directory and message.getMessage(). The existing null check on checkPath then does real work, because videoFilePath may be null on some paths. Before relying on that, I want to confirm videoFilePath is assigned in every branch that reaches this point.

Edge cases: a chat type that differs only in case still matches through equalsIgnoreCase, exactly as before. The admin check stays case-sensitive. An empty-string base thumb shows the thumbnail, as it did. A non-mounted path that is missing still skips the toast, because the condition requires "/mounted/".

Tests should bind a row with a null chat type and check that it does not throw and that group and broadcast handling is off. They should cover null, a storage path and arbitrary non-base64 text as the base thumb, checking no exception and the expected videoThumb visibility. For playback, a missing file under a "/mounted/" path should raise the toast, and an existing file should not.